Every screen in the password flows (set, unlock, verify, forgot, anti-theft, anti-robbery) hands the password type to the next screen under a literal extra key typed separately at each sender and receiver. A single typo would break the hand-off without any error. The key should be defined once and used by all of these screens.

Right now DigitalPswUnlockActivity reads its type with getIntExtra("password_type", 0) in obtainIntent. When the password is forgotten, it puts the same literal on the intent. For PREVENT_UNLOCK_DIGIT it sends FORGET_DIGIT_PASSWORD, for SECURITY_UNLOCK_DIGIT it sends SECURITY_UNLOCK_DIGIT, and for any other type it sends nothing. The gesture, set and theft screens repeat the same literal. If any one copy drifts, the receiver quietly gets the default 0 and takes its fallback branch. No build error or crash shows it.

UserContants already holds the type values, so the key belongs there too. I am adding PASSWORD_TYPE with the exact string "password_type" so the runtime key does not change. Every put and get then goes through it. The edit has to cover every sender and receiver together: SetGesturePswActivity, GesturePswUnlockActivity, SetDigitalPswActivity, PreventLootingControlActivity, ForgetPreventTheftPswActitivy and PreventTheftActivity. The readers of SecurityPswActivity and VerifyPswActivity still need a look, and I should search for any leftover literals. Behaviour must not change, including the default of 0. A test should launch DigitalPswUnlockActivity with PREVENT_UNLOCK_DIGIT and check that the forgot path sends FORGET_DIGIT_PASSWORD under the shared key.